The tips screen keeps its tips text view in a field named tvProdDesc, as if it held a product description. That name misleads anyone reading or changing this activity. The field should have a name that matches what it holds, the tips text bound to R.id.textTips, with no change in behaviour.

In initView, TipsAndTricksActivity looks up R.id.textTips and stores it in a nullable TextView field called tvProdDesc. It then sets that field's text from desForHotelRoom, desForChangingRoom, desForOutside or desForBathroom, depending on the first true flag among Constants.IS_BEDROOM, IS_CHANGEROOM and IS_OUTSIDE. The field name probably comes from a product detail screen and says nothing about tips. I'll rename it to tvTips so it matches the view id and the screen.

This is a pure rename. The lookup, the order in which the flags are checked, the fallback to the bathroom text and the non-null assertions all stay as they are. I'll leave the binding-versus-findViewById mix and the nullability alone, because changing them would turn a rename into a refactor. The field is private, so only this class uses it, and every use sits in initView. Renaming all four assignments and the lookup covers it. No test needs new assertions. Any existing check that each flag shows its matching text should still pass.